The SMS log record class is named SmsMessage2. The name says nothing about what the class holds and suggests a second version of some other message type. Rename it so the name describes a single SMS log entry, without changing any behaviour.

RetryRunnable fetches the record for a request id through SMSRepo.get().getSMSByRequestId. It stores the result as an SmsMessage2, does nothing when that is null, and otherwise reads requestId and the other fields. The class itself is documented as "one SMS log record, created only through Builder". SmsProvider and DialerService build it, and SmsLogTask passes it to createSMSLog, so the name SmsLogRecord fits how it is actually used. I am keeping it in app.sms.queue and leaving its fields, builder and private constructor as they are. This is a rename only, and I am not reshaping the type along with it.

Every reference has to move in the same step or the build breaks. That covers imports, field types, builder calls and constructor parameters. SMSRepo's method signatures probably name the type as well, and the repository and database layer still need a check. No test needs to pin new behaviour. The check is that everything compiles and that retry lookup and log creation work exactly as they did before.